Several table methods are named like event callbacks (onDeleted, onChanged), but what they actually do has nothing to do with those names. On the partner table, onDeleted sets a default profile picture. On the work-session table, onDeleted and onChanged look up sessions. Callers such as the approval list read as if they were deleting or changing data. Rename these so each name says what the method really does, with no change in behaviour.

In the approval list, approving a face image calls PartnerTable.onDeleted. According to its own comment, that method makes the partner's first stored picture the profile picture if none is set yet. Rejecting an activity calls two more methods. WorkSessionTable.onDeleted returns the session whose begin is that activity, which the code then marks local-deleted. WorkSessionTable.onChanged returns the session that activity ended, which the code then reopens by clearing its end. A reader sees "onDeleted" and thinks something is removed right there, when it is really a lookup or a profile default. OrgNodeLinkTable has the same overloaded names: one method deletes all of a partner's links and the other finds the current org node. So I'm renaming everything together to say what each does: setDefaultProfilePicture, findByBeginId, findByEndId, deleteLinksOfPartner and findCurrentOrgNodeId.

This is a pure rename. No logic changes, and the null checks on the returned sessions stay as they are. Every caller has to move together, or the build breaks. That includes EmployeeDetailsFragment, FaceReviewActivity, WorkSessionSource, UserSession, ConnectionService, PartnerTeamAssignDialog, the test, and the WorkSessionTable definitions. I still need to grep for any remaining onDeleted/onChanged callers, including any that might override a base-class hook. The existing test of the current org-node lookup only needs the new name, and it should still return 9 for partner 5.